When the viewfinder's corner radius changes, the indicator keeps drawing the old corner shape until the viewfinder rectangle itself changes. A new corner radius should show up on the next draw, so that the indicator always matches its current settings.

Right now drawIndicatorInRect rebuilds mPath only when mViewfinderRectForCurrentPath is null or differs from the incoming rect. The corner radius feeds into the path, but it is not part of that check. So calling setCornerRadius while the rect stays the same leaves the stale path in place. I want to keep the cheap rect comparison and not rebuild on every draw, and I'd rather not store the radius next to the rect and compare both. Instead, setCornerRadius will null out mViewfinderRectForCurrentPath after calling super. That forces a rebuild on the next draw and reuses the check that already exists.

One edge case: the constructor's setup runs restoreDefaults before this class's field initializers, and that path calls the overridden setters. So I'll also explicitly set the cached rect to null where mPath is created, alongside the other early initialization, so the cache starts out invalid. The comment in drawIndicatorInRect should also mention the radius. A test should draw with one rect, change only the radius, draw again with the same rect, and check that the path was rebuilt.